The account list adapter is hard to read and maintain because its reactive code goes through types and methods with unclear one- or two-letter names (e_2, p, c_2, f_2, a, j, b, n) instead of recognisable RxJava ones. Surrounding fragments are moving to plain RxJava, and this adapter should do the same. Behaviour must not change: items are still sorted by threshold, the list is still unmodifiable, and each click still reports the bound item to subscribers.

Today the constructor takes buttonModels, sorts them through a comparator object of type p whose method a subtracts the strings.getInteger2 values of the two thresholds, passes buttonModels.size() as a capacity hint, blocks for the single result, and wraps it with Collections.unmodifiableList. itemClicks is typed f_2 and built with c_2.n(). The click listener, replaced on every bind, pushes the model through itemClicks.b. What each call does can only be worked out from how it is used, which is the whole problem.

I map each call onto its named RxJava counterpart and keep the logic as it is. The list is built with Observable.from, toSortedList with a Func2 whose call method keeps the same subtraction and size hint, then toBlocking().first(). itemClicks becomes a Subject<Condition2, Condition2> built with PublishSubject.create(), and clicks go through onNext. I keep the raw Func2 and the List cast rather than adding generics, so the change stays a rename and the ordering cannot shift by accident. An empty buttonModels still gives one empty sorted list, so first() does not fail.

Code that subscribes to itemClicks probably needs a look so it compiles against the Subject type, along with the fragments being moved to RxJava at the same time. A test should check that items come out in ascending threshold order, that the list rejects changes, that clicking a bound view sends exactly that model to a subscriber, and that a recycled view reports its newly bound item.